The cart's item-discount and group-total calculations no longer build, because the cart now exposes its group-order check as a function instead of a property. Both calculations should compile again and keep applying group pricing exactly as before.

Today calculatorItemDiscount and getTotalFeeWithGroup both read isGroupOrderMode as if it were a property on Cart. calculatorItemDiscount checks it together with a null coupon discount and null reward data before applying group pricing first. getTotalFeeWithGroup checks it on its own before working out the shared budget for discountType 1. Cart's surface is being reshaped elsewhere, and the group-mode check has probably become a function, so these two references stop resolving. I could add a property alias back on Cart instead, but that would keep two names for one check. Calling the function directly keeps the extensions in line with the model.

The surrounding conditions and arithmetic stay as they are; only the way the flag is read changes. Any other caller that reads isGroupOrderMode as a property probably needs the same edit, and I still need to search for them.

One thing still needs a look. calculatorItemDiscount tests couponDetail?.discount for null, while the new order-line builder tests couponDetail itself for null. For a coupon without a discount, the two could book the amount to different discount fields.

A test should pin down three cases:
- A group order with discountType 1 and neither a coupon nor reward data gets the group price in both functions.
- A group order that has a coupon falls through to the coupon path.
- A non-group cart gets no group pricing.